The social login use case hands its callers untyped callbacks (`Any?` arguments on success and failure), a generically named error class and an `autoLogin` flag. Callers cast blindly and cannot tell what they receive. The contract should be typed, suspend-friendly and named like the other use case interfaces being tidied.

Today `SocialLoginUseCase.execute` takes `onSuccess: (Any?, Any?) -> Unit` and `onFailure: (Any?) -> Unit`, neither of them suspending. The only failure type is `OtherError`, under `SocialLoginResult`. So a caller learns nothing from the signature and must cast whatever arrives. I am making the failure callback a suspending `onError` that takes a specific error type: the `OtherError` class, renamed `SocialLoginError`, still wrapping the `Exception`. `onSuccess` becomes a suspending callback with no arguments. Callers can then launch UI or navigation work directly. This matches the shape the sibling use cases are moving to. I am also renaming `autoLogin` to `isAutoLogin` to follow the boolean naming used elsewhere, such as `isValue` and `isIncludeFoodData`.

Two things need care. First, `onError` now comes before `onSuccess`, so any call site passing lambdas by position or as a trailing lambda changes meaning. Every implementation and caller needs a look, and I would rather move them to named arguments. Second, the default `CredentialsApi` argument order changes to `RegisterAccountMapper`, `LoginDtoFactory`, `ApiCredentialsStore`, `ApiErrorMapper`. I still need to confirm this matches the constructor's parameter order. A test should pin down three things: a failing login delivers a `SocialLoginError` carrying the original exception, success invokes `onSuccess` exactly once, and the default `CredentialsApi` is built without error.